When a user creates an event in the conference list form (for example with the recurrence editor) and it appears in the list, opening its details from the row's context menu should show the event and list the user, by their display name, as a participant. Today this path from a newly made event to its details is not covered, and the participant shown there probably does not come out as the user's name. People rely on the details view to see who is taking part. The behaviour should work and be guarded by the existing J30 conference list test.

The J30 test in ConferenceListFragment2Test starts a local server with one user, ann@example.org, and one event, "Standup". It joins and leaves that event's call. It then fills the form with the recurrence editor, waits until the server holds an event named "Planning", and checks that its recurringType is "DAILY". That is where it stops. Nothing checks what happens when the user acts on the new row, and the details screen reached from the card's context menu is never exercised. Whatever else needs fixing for the participant to show correctly is in files outside this one. I still need to look at how the details screen fills participants_text for an event the user organised and joined.

I want the test to follow the path a user takes. It should wait for the "Planning" row to be laid out, long-press its event_card, pick the menu item whose label equals the details_title string, and wait for participants_text to appear. Then it should check that the text reads "Ann Lund". For that to mean anything, the server's user record needs a name, so I give the user name:'Ann Lund'. That also makes the test fail if the screen falls back to the id.

The existing eventRow helper returns the first laid-out child that has a join_button. After the form is submitted, the list holds both Standup and Planning, so "first row" could be the wrong one. I keep the one-argument eventRow for the earlier call, and make it delegate to a new overload that also takes a title. The overload matches on the row's title_text, and a null title means any event row. Matching by title is more reliable than matching by position, because the order depends on start times and date headers. The row for Planning may not be laid out the moment the server has it, so I poll with CallHistoryFragmentTest.idleUntil rather than looking once.

The context menu is an AlertDialog list and the details entry has no fixed index. So I look through the adapter items, compare each one's toString to details_title, and click the match by position. If no item matches, nothing is clicked and the later wait fails, which is the right outcome. I idle the main looper after the long press so that ShadowDialog.getLatestDialog returns the menu and not the earlier recurrence dialog. I also cast it to android.app.AlertDialog to match the menu's type, which probably still needs confirming.

The test should pin down three things. The newly made event's row is reachable by its title. Its context menu offers details. The details list the creating user by display name. I update the class javadoc so it also says that the new event's row opens its details.